The feed-loading code in PDFeedReader declares a local String `s` in two places, once when reading the bundled default feeds and once when reading the saved feeds file, and never uses it. This triggers unused-variable warnings and clutters the code. It should compile cleanly with no change in behaviour.

In PDFeedReader there are two similar blocks that read feeds. One opens defaultFeeds.txt through the class resource, and the other opens a FileReader on `file` when it exists. Each block declares `String s, name = "", url = ""` and then loops, taking one line as `name` and the next as `url`. Within the lines I'm looking at, `s` is never read or assigned. It is probably left over from an earlier version of the loop and now only produces compiler or IDE warnings.

The smallest fix is to drop `s` from both declarations and keep `name` and `url` exactly as they are, so the loop conditions and their null checks work the same way. I could merge the two duplicated loops into one helper, but that is a bigger refactor than this cleanup needs. Before I remove `s`, I still need to confirm that nothing further down either try block refers to it. No behaviour changes, so the only test needed is that the code compiles and both feed sources still load.